Several state names on actors say something other than what they hold, and the collision code reads wrong because of it. The flag set whenever a player attack, enemy attack, trap or bullet connects is called "dead", though it is cleared every frame and only means "struck this frame"; real death is a separate alive check. The coin total is called a repeat count, rage is "X", and a damage bonus is "attack range". I want these renamed after their real meaning everywhere, tests included, with no change in game behaviour, so that hit handling and pickups can be read without guessing.

Right now the collision routine clears each enemy's flag with setDead(false) at the start of the enemy loop. It then sets the flag to true when the player's attack overlaps that enemy. The player gets setDead(true) when an enemy attack, a trap or an enemy bullet lands. Enemies get it from traps and from player bullets. Each of these calls sits beside setTags, and isAlive is checked separately to skip enemies that are really gone. So "dead" is a per-frame struck marker, not death. The pickup branch for actorIndex 4 adds PickupData.bonuses to the player's repeatCount, and the mission reward code also treats that value as gold. The names are misleading, but the logic itself is fine.

I'm keeping this a pure rename on Actor and updating every caller. The field and accessors become struck, gold, rage/maxRage and attackBonus. selectFrames2 also becomes selectFrames, since nothing else takes that name. I could add a new gold field and leave repeatCount alone, but that would just mean two counters drifting apart. Renaming keeps the field count and the behaviour the same. setRage should keep exactly the same clamp-from-above logic that setCurX has. getStateBox should still add the bonus to frameInfo[0], and only when there is an action.

Other places need updating with this. PlayerRole uses selectFrames2, the X accessors in its special-move checks, and resetStats. The mission reward code handles gold and rage rewards. DemoTest and MissionTest call the repeat count accessors. Anything reading isDead probably sits in the enemy and player update code and still needs a look. It must move to isStruck, and I must not mix it up with isAlive. The debug print in PlayerRole keeps its text labels, so its output stays the same.

For tests, the existing expectations should hold unchanged once their calls are renamed. A new game still resets gold to 0 even after it was set to 123 beforehand. A finished mission still pays a reward of 500. It would also help to pin down two more things. The struck flag should be false at the start of each collision pass and true after a bullet hit. A gold pickup should raise the total by its bonus.